The news channel syncer still depends on the old shared helpers for app config and context, preferences, logging, hashing, date formatting, sync flags, account lookup and database access. The news module is moving off those helpers, and this class has to follow so the module builds against the current base and app packages. Channel sync must behave as before: the same preference keys (including the misspelled "categary_version"), the same per-user MD5 and modified-time entries, the same change flags, and the same server-versus-local update-time decision. Existing users must not lose stored state.

Right now ChannelSyncer pulls its context from AppContext and its preferences from PreferenceUtils. It reads language and country from AppConfig, logs through Logger, hashes channel JSON with CryptoUtils.md5Hex and formats times with DateUtils. Flags go through SyncPrefs.setModified. Account state comes from AccountManager's getUserId and isOnlineAnonymous, and the database comes from BrowserDatabase.getCurrentDatabase. The sibling news classes are moving to the newer helpers: BaiduNewsApi, the cache base class and the inland repository. This file is one of the last holdouts, so I want to port it rather than keep the old helpers around just for it.

The port is mostly one-for-one. Context and prefs move to AppEnvironment or ContextHolder plus PrefUtils. Logging goes to LogUtils.debug, hashing to HashUtils.md5, date formatting to TimeUtils.format, and the database to DatabaseManager.getInstance().getDatabase(). Language and country come from AppEnvironment. I am keeping the call sites in place instead of restructuring, because every line here carries behavior other code relies on. The "categary_version" key keeps its spelling. The version is stored before "catIds" is parsed. A stored 0 still triggers the table reset, and a modified time of -1 still becomes the current time when the sync body is built.

The two flag writes need care. The non-guest branch sets "pref_news_channel_data_modified" through FlagPrefs.putFlag. The lan_loc mismatch path clears "news_channel_sync" through SyncPrefs.getInstance().putFlag. Both used to go through the same SyncPrefs.setModified. I need to confirm that both new stores persist to the place the sync scheduler reads. Otherwise one flag quietly stops reaching it.

The riskiest piece is the user prefix. The MD5 entries and CHANNEL_MODIFIED_TIME are keyed by the old getUserId. If getUserPrefix returns a different string, existing users find no stored MD5. That forces a resync, and getModifiedTime falls back to the current time. It probably self-heals, but I still need to check what getUserPrefix returns. Likewise, isGuest has to mean exactly what isOnlineAnonymous meant, or the modified flag and time get written for the wrong set of accounts. Some context lookups use AppEnvironment.getInstance().getContext() and others ContextHolder.getContext(). Both need to hand back the application context the same preference file is opened with.

Outside this file, the inland repository now passes the config values to syncChannels as language first, then region. Before, it passed country first, then language. I need to check that this order matches syncChannels' parameter order. A swap there would break the locale match in getLocalUpdateTime. The NewsCommonUtils callers still on the old CryptoUtils and AppContext probably need the same migration eventually, but that is separate work.

A test should pin down several things. "categary_version" is read with default 0 and written with the remote "v" even when "catIds" fails to parse. isChannelMd5Changed returns false after saveChannelMd5 stores the same JSON under the user-prefixed key. saveModifiedTime and getModifiedTime round-trip, and getModifiedTime falls back to now when nothing is saved. For a non-guest account, the data-modified flag is set. A lan_loc mismatch clears "news_channel_sync" and returns without applying server data. A server update_time that is not greater than the local time is skipped.